When an SSH action runs its command file line by line and something goes wrong, the SSH connection is left open. A missing command file is read only after the connection has started, so it leaves a session open every time. Authentication failures and other errors during the shell exchange do the same. Over many runs these sessions pile up on both ends. The connection and the shell should be closed whenever the line-by-line run ends, whether it succeeds or fails.

Today `lineByLine()` declares both `session` and `expect` inside the try block. It starts the connection, reads the command file with `Files.readAllLines`, opens a shell and builds an `Expect`. It calls `expect.close()` and `session.closeConnection()` only at the end of the try body. The catch for `AuthenticationException`, `IllegalStateException`, `IllegalArgumentException` and `IOException` only logs, so any of those thrown after `startConnection()` skips the cleanup. The in-code comments already admit this, both for the missing file and for the general case.

The fix is to move cleanup into a finally block. I could close things inside the catch as well, but that duplicates the logic and still misses exceptions the catch does not name. Both variables have to be hoisted above the try as nulls so that finally can see them. Each one gets a null check, because failure can come before either is assigned. For example, `getSshSession()` itself could throw, or the file read fails before `expect` exists. I wrap each close in its own try so that a failure closing `expect` (an `IOException`) still lets `closeConnection()` run. I catch a broad `Exception` around `closeConnection()`, because I'm not sure what it throws, and a failure there should be logged rather than escape. The stale comments about skipped cleanup need rewording.

A test should use a nonexistent command file path and check that `closeConnection()` is still called. It should have the expect exchange throw and check that both `expect.close()` and `closeConnection()` run. It should also confirm that a throwing `expect.close()` does not stop `closeConnection()`.